The in-memory appeal filter repository is not safe under concurrent use. An update can run while a caller reads the selected filters, and callers get the live internal list, so they can see it half-cleared or mid-update. Readers should always get a consistent, stable list.

Today updateSelectedFilters runs on appDispatchers.computing, which is probably a multi-threaded pool. It clears selectedFilters and refills it with no locking, then emits a copy. getSelectedFilters hands back the mutable selectedFilters itself. So a caller can hold a reference that changes under it, or iterate while another coroutine is between clear and addAll. It may then see an empty or partial list, or hit a ConcurrentModificationException. Two updates at once can also interleave and leave duplicates. The existing comment already wants the flow to carry a copy, but the copy is taken outside any guard, so it can still catch the list mid-update.

I'll lock on selectedFilters itself with synchronized. I'll do the clear, the addAll and the toList snapshot in one block, then emit that snapshot outside the lock. That way I don't suspend while holding a monitor. getSelectedFilters will return a copy taken under the same lock. A Mutex would also work, but these critical sections are short and never suspend, so a plain monitor fits. Other code in the file that touches selectedFilters still needs a look, to check it goes through the same lock. A test should run many concurrent updates and reads and check that every read matches one full input list. It should also check that changing a returned list doesn't affect the repository.